ComplianceReporter still depends on the old config type and the old network utility, which are being replaced. It needs to accept the replacement config and receive connectivity callbacks from the replacement network utility. Otherwise the reporter stays wired to components that are going away.

Today the ComplianceReporter constructor takes a ComplianceReporterConfig. The class implements NetworkUtility.NetworkListener, and in init it calls NetworkUtility.addListener(this) and stays registered for the singleton's lifetime. getInstance also takes the old config type, and through double-checked locking only the first call's config is ever used. The reporter is being moved over to ComplianceReporter2 for configuration and NetworkUtility2 for connectivity. The constructor parameter, the getInstance signature, the listener interface and the registration call all have to switch at the same time. If only some of them switch, either the class won't compile or it ends up registered with a utility that no longer fires. The naming of ComplianceReporter2 is unclear to me, but prefs() is still called on it, so it probably exposes the same accessors.

The overridden onNetworkChanged(connected: Boolean) keeps its signature, which assumes NetworkUtility2.NetworkListener declares the same method. I need to check that. Every caller of getInstance has to pass the new config type, so I'll update those call sites too. A test should confirm that a NetworkUtility2 connectivity change reaches the singleton's onNetworkChanged, and that a second getInstance call with a different config still returns the first instance.